On the login screen, the change-organization button becomes tappable again after the activity is recreated mid-login, even while the other controls stay disabled. A successful login whose reply carries no "ServiceApiNew" flag also crashes the app. Both should behave sensibly: the button stays disabled, and the flag-less login continues.

The screen keeps a controlsEnabled state that is restored when the activity is recreated, and the button's clickability is probably applied from it before the listeners are wired. But setOnClickListener on changeOrganizationButton makes the view clickable as a side effect, so the restored disabled state is lost. Moving all the state code below the listeners would also work, but re-applying setClickable(controlsEnabled) right after the listener is set is the smallest fix, and it keeps the order obvious. I should check whether the other buttons have the same problem.

In the success path, intent.getStringExtra("ServiceApiNew").equals("0") throws a NullPointerException when the extra is missing. Turning the comparison around to "0".equals(...) makes it null-safe. A missing flag then falls into the else branch and opens ActivityRegister, the same as any value other than "0". I prefer that to treating it as an old user, because creating the portal account is the step that cannot be skipped. I will update the comment to say so.

Tests should cover two cases. First, recreating the activity while controls are disabled must leave the change-organization button unclickable. Second, a success broadcast without the flag must open registration instead of crashing.